In the election-day detail screen, onCreate reads the "good card" count into a local variable named goodCard, which hides the field of the same name. It also reads several extras that nothing uses. The field the dialog callbacks depend on should be set directly, with no shadowing and no dead locals, so the code is easier to read and harder to break.

Right now onCreate pulls "total card", "good card", "bad card", "no vote card" and "remark" out of the extras into locals. Then it copies the local goodCard into this.goodCard. The field's own comment even admits that the local in onCreate shadows it. That is a trap. Anyone who later edits onCreate and writes goodCard means the local, while the dialog callbacks read the field to restore the full count. Nothing else in this part of onCreate reads card, badCard, noVoteCard or remark, so they are probably dead, but I still need to check the rest of the method before I drop them.

I'll assign the extra straight to the field and drop the unused locals and the shadowing remark in the comment. I prefer this to renaming the local, because a renamed local still leaves an extra copy of the value. Behaviour stays the same: the field still holds extras.getString("good card"), null included. A test should confirm the dialog callbacks still restore the good-card count passed in through the intent. This fits the other small cleanups in the project, such as the inlined returns in SPUtils and the direct long casts.